When creating a comfort signature fails and the error text from the worker is already formatted as HTML, the error dialog shows the raw markup, tags and all, instead of the formatted message. Plain-text errors must still be escaped so stray tags never render.

Right now, when `CreateComfortSignatureWorker` reports an error, I take `errorMessage[2]` and always pass it through `StringEscapeUtils.escapeHtml4`. After that I append a final period if the text doesn't already end in `.`, `!` or `?`, and the result is then used in the dialog. Escaping is right for plain text, because it keeps things like `<br>` from being interpreted. But some messages probably arrive already wrapped in `<html>…</html>`, and escaping those turns their markup into visible text.

I'll branch on whether the text starts with `<html>`. If it does, I strip the opening and closing html tags so the content can sit inside the surrounding dialog markup without nesting a second html document. Anything else is escaped as before. The check is deliberately strict: leading whitespace or an uppercase `<HTML>` falls back to escaping. That is the conservative outcome. One side effect is that the trailing-period check now runs on the inner HTML and may add a `.` after a closing tag. A test should cover both paths: a plain message with `<br>` in it comes out escaped, and an `<html>` message keeps its inner tags without the outer ones.